In InvitationReplyAdapter, the user-type title badge is shown and hidden with bare numbers (8 and 0) passed to setVisibility. These magic values hide the intent and make the code easy to misread. The visibility calls should say plainly whether the badge is hidden or shown, with no change in behaviour.

Right now the method that sets up titleView calls setVisibility(8) in two cases: when type is null and when type.getTitle() is empty. It calls setVisibility(0) after setting the text colour from the tone and the text from the title. On Android, 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is correct. The literals just hide which state is meant. I'll swap in the named View constants. They compile to the same values, so nothing at runtime changes. The surrounding logic stays as it is, including the parseColor call, which throws on an empty or malformed tone, and the gradient background.

Several other adapters use the same literals for the same badge pattern: the city search shop and result adapters, and InvitationAdapter. I'll give them the same treatment so the code reads the same everywhere. The file probably already imports View, but I still need to check that so it compiles. Because the values are identical, there is no new behaviour to test. A check that a null type or empty title leaves the badge GONE, and that a non-empty title leaves it VISIBLE, should keep passing.